The generated view-binding classes, such as the goods list screen binding, mark nullness with two unclear annotations imported from a package called `b`. IDEs, lint and Kotlin callers do not recognise them, so callers get no help. Nothing warns them when they pass null where a view is required. Kotlin also sees the fields and the returns of inflate and bind as platform types. Every binding should carry the standard AndroidX nullness annotations instead, with the same meaning as today. Runtime behaviour must not change, and the build must stay green.

In this binding class, `@i0_2` sits on the root `LinearLayout`, on every public view field and on the nested `GoodListAllBinding goodListContent`. It also sits on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`. `@j0_2` appears in one place only: the `ViewGroup parent` parameter of the three-argument `inflate`. What those names stand for is unclear. Their placement is telling, though. The single-argument `inflate` calls through with `null` for the parent, so `j0_2` has to mean nullable. Everything marked `i0_2` is something `bind` either resolves or throws on, so `i0_2` means non-null.

The problem is that nothing downstream knows these two annotations. Android lint and Kotlin's nullness interop understand the `androidx.annotation` types. To them, `b.i0_2` is just an arbitrary annotation. The contract the class already describes stays invisible to tooling. That contract includes the nested binding's root being found under good_list_content, and the fields never being null once `bind` returns. I plan to replace `@i0_2` with `@NonNull` and `@j0_2` with `@Nullable` one for one, and to switch the imports to match.

I'm not deleting the annotations. That would throw away real information. I'm also not keeping the `b` types and teaching tools about them. That costs more and still leaves readers guessing at the names. A straight one-for-one swap keeps each annotation in the position it holds today, so the meaning is preserved by construction. I won't touch method bodies. The inflate path still passes `parent` only for layout params and attaches by hand. The hand attach needs a non-null parent, but the single-argument `inflate` passes a null parent, which is exactly why the parent must stay `@Nullable` and not be tightened to `@NonNull`. Tightening it would make Kotlin reject the valid detached case.

The same swap is needed in the other bindings. The boat business publish, login and harbor publish bindings follow the identical pattern, and probably more do as well. When I'm done, I'll search the whole project for any remaining import of `b.i0_2` or `b.j0_2`. Any leftover would either keep the old problem alive or fail to compile if those types go away. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in transitively with the viewbinding dependency, but that still needs a look rather than an assumption.

For verification, the main check is that the module compiles and that no source references the `b` annotations anymore. A useful extra would be a small Kotlin caller. It should show that `inflate(inflater, null, false)` is accepted, and that the binding fields come through as non-null types without `!!`. That pins down both directions of the mapping. Runtime behaviour of `inflate` and `bind` is untouched, so the existing missing-id exception path needs no new test.